The Mine screen's view model is out of step with the Today and List screens. Its UI state uses its own long field names for the notification, exact-alarm and undo-prompt flags, while the other screens are moving to short, shared names. Its data work (toggling, deleting, rescheduling and undoing sheet tasks, creating, renaming and deleting categories, building sheets, loading the snapshot) is private and inline, so none of it can be tested on its own. I want the Mine screen to follow the same conventions as the other screens, with that work reachable from module-level tests. Behaviour must stay exactly as it is.

Today, MineViewModel copies `areNotificationsEnabled` and `canScheduleExactAlarm` into its state in two places: the main reload and the permission refresh that reads `NotificationManagerCompat` and `canScheduleExactAlarm()`. It stores the delete undo prompt under `undoPrompt`. The Today and List view models are moving to short state names such as `tick`, `tagChips`, `toast`, `planCount` and `tiles`, and they expose `_state` internally so module code can reach it. Mine should match. I'll rename the three fields to `notifyEnabled`, `exactAlarmEnabled` and `undo`. That also means renaming them in the Mine UI state class and in every composable that reads them. I still need to find all of those readers.

The second issue is testability. The IO bodies call repository operations inline: `toggleTask`, `deleteTask`, `rescheduleTask`, `undoLastDelete`, `insertCategory`, `renameTaskCategory` and `removeCategory`. `buildSheet`, `loadSnapshot` and the `Snapshot` class are all private. I'll move each operation into a named module-level helper that returns exactly the value the view model already branches on. `toggleSheetTaskResult` returns a result with `.ok`. `deleteSheetTaskMessage` and `rescheduleSheetTaskMessage` return an optional message. `createCategoryCreated` returns the created value. `renameCategoryOk` and `deleteCategoryOk` return a boolean. The delete, reschedule and undo helpers take the view model itself, probably so they can reach its now-internal members. Undo goes through `UndoDeleteMessage`, which is built with the view model and then invoked. The shape is a little unusual, but it keeps the call site a single expression. I'll make `buildSheet`, `Snapshot` and `loadSnapshot` internal rather than public, so the Android-facing API doesn't grow.

I could have put these operations behind an injected interface instead. The Today and List view models already follow the helper-plus-internal pattern, though, and a second style would bring back the inconsistency I'm trying to remove.

The control flow has to survive exactly as it is. A failed toggle still returns before `refreshAfterWrite`, so the summary and sheet stay unchanged. A delete that yields no value shows no undo prompt, but the refresh still runs. The same holds for undo: a null message means no toast, and the refresh runs anyway. Reschedule still captures `System.currentTimeMillis()` before switching to IO, so the tap time is the one used. Category delete still shows "删除失败，请重试" on failure, clears the toast on success, and reloads categories either way. `loadSnapshot` keeps its single `now` for the summary, the heat window and `heatStatsOf`.

The helpers need to be defined where the view model can see them. I also need to check the imports, since the old repository calls may leave some unused. `consumeUndo` now clears `undo`, and any UI that collects the undo prompt has to follow the rename.

Tests should lock in the contracts above: a failed toggle performs no refresh; a delete with no message leaves `undo` null but still refreshes; a successful delete sets `undo` from `newUndoPrompt`; an undo with no message leaves `toast` untouched. A `loadSnapshot` test should check that the summary and the heat window agree on one timestamp. `buildSheet` tests should confirm that overdue is measured at sheet-build time, not at the last reload. Since these functions are now internal, the tests can call them directly.